When the user logs out while the device-connected screen is open and there is no current connect state, or it has no mac, the logout handler crashes. It should quietly skip the reset. It should also not abandon the rest of the login-change handler when the device is no longer in the history list.

In `onLoginChanged`, when `isLogin` is false, the block on `viewModel.connectStateLiveData` reads `value?.mac!!`. A null live-data value or a null mac therefore throws a NullPointerException. A logout with no device connected is an ordinary case, so crashing there is wrong. Without a mac there is nothing to look up in `historyByMac`, and nothing to disconnect or reset. The right response is to leave the `apply` block with `return@apply`.

The existing `if (index < 0) return` is a bare return from the whole extension function, not just from the lambda. I want both early exits to leave only the `apply` block, so they should be `return@apply` as well. Whether any code after the `apply` in this function needs to run on logout still needs a look. A test should cover logout with a null connect state, logout with a null mac, and a history entity whose index is -1. None of these should throw.